The resume screen configures its popups and its pull-to-refresh by writing directly to single-letter fields on library objects. It sets fields on the XPopup builder's popup info, such as `a`, `f`, `d` and `b`, and assigns `mRefreshLayout.V`. The code is unreadable: nobody can tell that these mean "anchor to the create button", "no shadow background" or "dismiss on outside touch". It also depends on internal field names that are not a stable part of the library's API. I want the same behaviour expressed through the libraries' normal public configuration calls, so the screen is readable and keeps working across library builds.

Right now, selectMore builds a `com.lxj.xpopup.XPopup.Builder`, pulls its `PopupInfo` out through the field `a`, and sets `f` to `tv_create` and `d` to `Boolean.valueOf(false)`. The surrounding comment says the dropdown is anchored to the create button, so `f` is probably the anchor view, and `d` is probably the shadow-background flag. In the permission branch, the code sets `popupBuilder.a.b = Boolean.TRUE` before showing `ConfirmCenterPopup`. In initListener, the refresh callback is installed by assigning an anonymous `OnRefreshListener` to `mRefreshLayout.V`. Yet a few lines below, the load-more listener already goes through `setOnLoadMoreListener`. None of these field names say what they control, and any library update could break them.

The fix is to use the fluent builder methods and the public setter. I'll chain `atView(tv_create).hasShadowBg(false)` on the builder, use `dismissOnTouchOutside(true)` for the permission popup, and use `setOnRefreshListener(...)` for refresh. I could keep the popupInfo handle and set its fields by name instead, but the builder methods are the supported route and they read as intent. The same `b` to `dismissOnTouchOutside` mapping shows up in the sibling screens being converted alongside this one, which confirms what `b` means.

The order of calls stays the same: everything is configured before `asCustom(...)`, then `toggle()` or `show()` runs. The menu order of the three language entries stays the same too, and so do the refresh body (`page=1; loadData()`) and the load-more listener. It still needs a check that `hasShadowBg(false)` and `atView` set the same PopupInfo fields that `d` and `f` did. For testing, I'd pin down four things: the dropdown appears under `tv_create` with no dimmed background, the purchase prompt closes on an outside tap, pull-to-refresh reloads page 1, and load-more still works.